The shared sheet and text-field helpers take parameters whose names are vague or inconsistent with one another and with Compose conventions. `active` on SheetFrame, `key1` and `source` on rememberFieldText, `lines` on the field, and `alert` on the error message don't say what they mean. Each call site leaves the reader guessing. I want these parameters renamed to say plainly what they are, with no change in behaviour.

The notebook sheet host passes the current sheet to SheetFrame as `active`, although it is simply the sheet being shown, and the frame hands back `shown`. The write sheet builds its field state with `rememberFieldText(key1 = ..., source = ...)`. `key1` borrows the numbered-key style of `remember` even though there is only one key, and `source` is really the initial text. The text field gets `lines = 3`, which could mean a fixed height or a floor. The error message gets `alert = true`. I'm renaming these at their definitions, so every caller in the project has to follow, not just this file. Since these are named arguments, any call site I miss will fail to compile, so the compiler will flag every stale use.

I'm renaming instead of adding aliases or deprecated overloads. These are internal helpers, and keeping two names around would bring back the confusion I'm trying to remove. `minLines` is meant to keep the current meaning. The field probably already treats the value as a minimum and grows with the text, but I need to check the field component to confirm that before the rename, or the name would state something untrue. The remember key stays the pair of mode and note id, so a recycled sheet still resets its text. A test should show that the write field still starts at three lines and that the error message still renders in its warning style.